In the customer list's distance view (type 2), a customer that has a longitude but no latitude makes the list crash while the distance is computed. Such customers should simply show no distance, and the list should keep working.

Right now the mType == 2 branch hides the label and then computes a distance only if pd.getLongitude() is non-null and non-empty. It never looks at pd.getLatitude() before passing it to Double.parseDouble. A null latitude or an empty string then throws, and the whole adapter row blows up. The fix is to require the same null-and-empty check on latitude before parsing. I am not wrapping the parse in a try/catch here. A malformed string such as "abc" will still throw, and I'll keep the comment honest about that. The int cast that truncates 123.9 to 123 also stays as it is.

Edge cases worth a test: latitude null, latitude "", longitude empty with latitude set, and both valid. Each of the first three should render without an exception and should not fill in tv_customer_distance from this branch. The last case should still show the truncated distance. I should check what the else path does with tv_customer_distance's visibility, so rows without coordinates don't display stale recycled values.